In the click listener for the dual-job dialog, every place that shows or hides the loading state on the "I will do" button does the same thing in two steps. It looks the view up by id as a MyButtonWithProgress, stores it in a snake_case local, and then casts that local to the same type again. The extra local and the no-op cast add noise to code that is already hard to follow. The lookups should read as one clear statement with no change in behaviour.

The listener runs in four places: the click path before the request is enqueued, and the onResponseRequest, onErrorRequest and onFailureRequest callbacks. In each one it calls parent.contentView.findViewById<MyButtonWithProgress>(R.id.i_will_do) into a local named i_will_do. The next line assigns `i_will_do as MyButtonWithProgress` to loading. The generic argument already makes the result a MyButtonWithProgress, so the cast checks nothing new and only adds a second name for the same object. Only loading is used after that, for showLoading in the click path and hideLoading in the callbacks.

I'll fold each pair into one line that assigns the findViewById result straight to loading. I'm keeping the lookup in every callback instead of hoisting one view reference into the enclosing scope and reusing it. The lookup inside each callback matches the existing pattern, and hoisting would change when the view is resolved compared with now. That is outside the scope of a tidy-up. With the explicit cast gone, a missing view would surface on the showLoading or hideLoading call rather than at the cast. Each block already sits in a try, so this is a small difference in where the error surfaces rather than a change in outcome. I'll confirm that the cleanup elsewhere in the project, such as the redundant `val intent = intent` in SplashActivity and the inlined locals in BottomDialogCancelJob, follows the same spirit.

No new tests are strictly needed. A check that tapping the button shows the loading state, and that the success, error and failure callbacks each hide it again, would confirm the behaviour is unchanged.